The HTML issue DAO is written against an API under short, unclear names (k_2, d_2, r_2, n_2, f_2, l_2, and methods like c(), v(), g()) instead of the named Room, SQLite support and RxJava 2 types the project uses elsewhere. It is hard to read and review, and it probably won't build against the named libraries. The entity accessors it calls have also moved to a shared key property, and getArticle currently writes the article's primary key into its saved-at field. The DAO should use the named API and the current accessors, with unchanged query and transaction behaviour.

Today HtmlDao holds a k_2 database and three d_2 insertion adapters for issues, sections and articles. It also holds an r_2 shared statement for deleting one issue, and builds and discards a deletion adapter of type androidx.room.c. Each adapter overrides g(f_2, value) to bind values and d() to return its SQL. The DAO methods call __db.b(), c(), v() and g() around each write, except saveIssue, which calls only c(), v() and g(). getArticle returns an l_2 built with l_2.n over a Callable that opens a cursor through androidx.room.u.c.b and reads column indexes through b.c. Taken with how the calls are used, these map one to one onto the named API. Database: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement. Adapters: bind, createQuery, insert, insertAndReturnId. Shared statement: acquire, release. Query: RoomSQLiteQuery.acquire and release. Utilities: DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder, StringUtil.appendPlaceholders. Return type: Maybe.fromCallable.

The neighbouring DAOs are moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and io.reactivex types in the same way. So the cleanest fix is a straight rename to that named API. Wrapping the short-named types behind adapters of my own would add a layer no other DAO has, and it would keep the unreadable names alive. The superclass SectionDao and the callers of getArticle probably already expect Maybe, so returning Maybe<HtmlArticleEntity> should line up. That still needs a quick check.

The entity side matters too. The section adapter binds value.getSectionPrimaryKey() and the article adapter binds value.getArticlePrimaryKey(). Those accessors now appear to be a common getKey(). In getArticle, the value read from the articlePrimaryKey column is stored in a local named _tmpSavedAt and passed to setSavedAt. So the primary key lands in the wrong field. Calling setKey puts it back where an article identified by key expects it. I'll keep the local's name as is. The entity classes themselves probably change alongside this and need a look to confirm getKey and setKey exist with long types.

Behaviour must not move. The SQL strings stay byte for byte the same, including INSERT OR REPLACE and nullif(?, 0) for the section and article keys, and `date in (?)` for the single delete. Transaction ordering stays the same: deleteIssue still releases its statement in finally even when the delete throws. saveIssue still wraps super.saveIssue in begin/successful/end without the suspending-transaction assertion, as it does now. getArticle still runs its read inside a transaction and releases the query in finalize. It still reads only the first row with no LIMIT. It still yields null when no row matches, which Maybe.fromCallable turns into an empty completion.

deleteIssues builds its placeholder list from issueDates.size() and binds from index 1 up to that size. The renamed StringUtil calls must keep those two counts equal. An empty list produces `in ()`, the same as before. A null date still binds NULL and matches nothing.

Tests should cover these paths. insertArticle and insertSection should return the row id, and a zero key should be written as NULL so a fresh id is assigned. getArticle should return the article whose section belongs to the given issue, with its key set from articlePrimaryKey and not left at a default. It should complete empty when no row matches. deleteIssue with null should delete nothing. deleteIssues should remove exactly the listed dates and skip null entries, and inserting the same issue date twice should leave one row.